In the saved jobs view model, the helper that swaps in a page of already-loaded jobs followed by an error row with a retry action is named as if it showed a loading state. The misleading name makes the error-handling path harder to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

When a request fails while the state is SavedJobsEvent.Loaded, the view model keeps the jobs already on screen. It calls a private helper named showLoadingPage with a retry action built from the failed request, snapshotJobs() and the current totalJobsCount. The helper takes the snapshot, appends a LoadingErrorItem carrying jobStatus() and that retry lambda, wraps the result in SimplePage.of, and resets the pager to it as a side effect. Nothing about it shows loading. It builds a page that ends in a retry row, and the comment at the call site already calls it a retry row. The name is the only thing that is wrong.

I'll rename it to showRetryPage and update its single call in the Loaded branch. The body and the KDoc about replacing the pager as a side effect stay as they are. Since the helper is private, no other file should be affected. A rename doesn't need a new test, but an existing test that a failure after a successful load keeps the loaded jobs and adds one error item should still pass unchanged.